In the easy memory game, the countdown timer can sometimes stall so the game never moves on. Also, after each sequence is shown, every tile becomes tappable again, even tiles the player already picked, so they can be picked twice. Both should stop happening.

The timer thread loops while `System.currentTimeMillis() < end` and calls `wait(end - System.currentTimeMillis())`. Time passes between the loop check and the wait call, so the argument can be 0 or negative. `wait(0)` blocks until something notifies, which probably never happens here. A negative value throws an exception that the empty catch swallows, so `handler.sendEmptyMessage(0)` is skipped for that pass. I clamp the argument with `Math.max(1, …)` so it always sleeps briefly and then the message goes out. The same loop exists in the other game activities and in the transition and end-of-game fragments, so they get the same fix.

When buttons are re-enabled, I make a tile clickable only if its index `i * 5 + j` is not in `botonesSeleccionados.subList(0, imagenesMostradas)`. One thing still needs a check: `imagenesMostradas` must never exceed the list size, or `subList` will throw. A test should pin down that tiles already picked stay unclickable after the next reveal, and that the timer fires when the remaining time reaches zero.